The test host that drives the Android app through scripted push events reports notifications and started activities, but it says nothing about push tokens. When an FCM token arrives, there is no way to see whether the app's push bridge picked it up, or whether any token ended up in the app's default preferences. That makes token-registration regressions invisible in the host's output. The host should print the bridge's Firebase ID after an FCM token event, and it should print every preference value that is new or changed each time it settles.

Today the "fcm-token" case starts the messaging service with the token extra, and that is all the host does with it. It never reads back what the app did with the token. settle() pumps the main looper ten times with 20 ms sleeps in between, so background threads get a chance to post. After that it only reports new notifications and hands started MainActivity intents to the running activity. Token handling never shows up in the output.

I plan two observation points. Right after the FCM service is started, I print PushBridge.INSTANCE.getFirebaseId(), wrapped in quotes so an empty value is easy to spot. That is the most direct check that the bridge received the token. Tokens from other push SDKs may not pass through the bridge the same way, so in settle() I also read the app's default SharedPreferences file, packageName plus "_preferences", in MODE_PRIVATE. Each entry is compared against a Map field I keep across calls, and only new or changed values get printed. I use the return value of stored.put as the previous value, which makes the comparison and the update a single step and prevents repeated settles from re-printing unchanged keys.

Some edge cases. A removed key is never reported. A null value would throw on equals, although SharedPreferences getAll normally doesn't hold nulls, so this probably doesn't matter. Entry ordering follows the map, which may not be stable. The Javadoc on settle() needs to describe the new behaviour. Test scripts that compare the host's output will need new expected lines for the firebaseId print and for each stored key.